The product quantity sheet can miss state changes. When the sheet is stopped and more than one state arrives (for example a loading state followed by an error), only a single one is kept for its next start, so the sheet can show a stale or incomplete outcome. All states that arrive while it is away should be handed over, in order and once, when it starts again.

Today ProductQuantityViewModel keeps its states in SheetStates, and observeState(owner) delegates to states.observe(owner). That holds just one state that came while the sheet was stopped, so any others that arrive in the same gap are dropped. CouponCodeViewModel has the same problem, and ReturnProductsViewModel and MoreViewModel each hand-roll a PublishSubject plus a single pending field. They all want the same thing: buffer everything emitted while nobody listens, then replay it once to the next subscriber before live events. I'll use one shared holder from the reactive package, HeldEvents, whose observe() does this. The lifecycle cut stays at the call site through the existing takeUntil helper, here with ON_STOP because the sheet subscribes at each start. Patching SheetStates instead would leave it tied to the cart package while the other view models kept their own copies.

The edge cases are states emitted before the first subscription, states emitted between ON_STOP and the next start, and a held item being delivered only once. Whether SheetStates has other users, or can be deleted, still needs a look. A test should emit two states with no subscriber, then subscribe and expect both in order, followed by live ones. After the owner stops, new states should be held again for the next subscription.